The paytable builder in LinesEvaluation.generatePaytable is harder to read than the rule it encodes. The rule is simple: each line pays either the leading wilds as wild or the first non-wild symbol with wilds standing in, whichever pays more. The code gets there with a separate sizes array, a symbol-run loop whose condition is hard to reason about, and a mutable "best" built across branches. I want it rewritten to read the way the rule is stated. Paying entries must stay exactly as they are, and every combination that pays nothing must still report an of-a-kind count of 0.

Today generatePaytable fills a six-element sizes array: symbols.length for reels in use, 1 past them. It then walks every combination with LinesCalculation.symbolIncr. For each line it finds the symbol run first, using a loop that continues while the cell is wild, no symbol is picked yet, or the cell matches. Only afterwards does it count the leading wilds. The symbol run is really just the wild run extended, and the "symbol == 0" clause exists only to latch the first non-wild. So I will count wildRun first, take symbol as line[wildRun] when wildRun is below runMax (else 0), and extend run from wildRun over wilds and matches. If the wilds fill all runMax positions, symbol is 0, run equals runMax and pay is 0, as before. The array dimensions can be written inline as reels > k ? n : 1, which gives the same sizes.

For the stored entry I will use one expression instead of the mutable best. If wildPay > pay, store (0, wildRun); otherwise store (symbol, pay > 0 ? run : 0). Ties still go to the symbol, and paying entries are unchanged. One difference: a non-paying combination now carries its symbol as winning type rather than 0. Its count is still 0. I expect callers key on the count, but the line evaluators that read this table still need a look to confirm none branch on winning type 0.

Tests should pin the wild-versus-symbol choice in both directions. Wild x3 beats 4 x4 at [0][0][0][4][2][0]. 1 x4 beats wild x2 at [0][0][1][1][2][0]. A plain 1x3 sits at [1][0][1][2][3][0]. A non-paying line like [1][2][1][1][1][0] should report count 0. Nothing about reel sizing or iteration changes, so the existing spin tests should also pass unchanged.